The helper that uploads Adjust attribution reports is called as if it toggled logging, and its parameter is named as a URL even though it carries report text. The calls read as a logging switch, not an upload. Call sites and the helper should say what actually happens so readers aren't misled.

Today the attribution callback in WorkoutApplication reports each non-null attribution by calling UploadManager.setLogEnabled with "40_adjust : " plus the attribution's text and true. That helper enables no logging at all: it just forwards its arguments to StatDispatcher.uploadXmlAsync. Its second parameter is named url, but it receives a free-form message. The name is the whole problem, because anyone reading the callback would assume a log flag is being flipped. I'm renaming the helper to uploadXml, matching the dispatcher method it wraps, and calling the parameter content.

Behaviour stays the same. It is the same forward to uploadXmlAsync with the same arguments, and the inc flag is untouched. Both call sites in WorkoutApplication need updating: the main attribution report and the one just before the referrer is set from the builder, which still uploads even when the builder holds only a partial string. Other callers of setLogEnabled elsewhere probably exist and still need a project-wide search. A test would check that uploadXml passes the content and inc through unchanged.